The route planning export test in the delivery package borrows its SQL helper from a billing test: it statically imports `exec` from `obvatia.dal.billing.CloseRemitBatchPortalTest` to seed customers, routes, delivery lines and schemes. That makes a delivery test depend on the internals of an unrelated test class in another package. Renaming, moving or changing that billing test would break this one. New delivery tests also need to seed rows the same way. The seeding should come from shared test infrastructure, and the export test should keep seeding exactly the same data.

Today ExportRoutePlanningInfoTest gets its data setup from a static import of `exec` in `obvatia.dal.billing.CloseRemitBatchPortalTest`. Every seeding call goes through it, always with the open `Connection` as the first argument and SQL text next. Some calls pass bind values: `customer(...)` passes id, id and name, and `line(...)` passes id, legacy code and customer id. Other calls are literal inserts, an update of STANDARDDELIVERYLINE, and `merge into ... key (...)` statements for MARKETSEGMENT, SALESAREA and PRODUCT. The only link to the billing test is this helper, so the coupling exists purely for convenience.

The problem is structural rather than behavioural. The billing test owns the helper, and it may change its signature or visibility, or be moved or deleted, without anyone thinking of delivery tests. Another delivery test class borrowing from a billing test would repeat the mistake. The natural owner is `obvatia.bl.TestServer`, which this file already uses for `connection()` and which the new delivery tests use for setup. Those tests call `TestServer.update(sql, params...)` without a connection. That works for them because they seed once in `@BeforeClass`.

This test needs something different. It opens a connection in a try-with-resources block and issues all its statements on it, so I want a `TestServer.update(con, sql, params...)` form that runs on the caller's connection. I still need to check that TestServer has this overload and add it if not. It should mirror the varargs shape of `exec`, so the call sites change only in name and the static import. I considered copying a private `exec` into this class instead. That would fix the dependency but duplicate a helper the next test will want too, so the shared method is better.

The helper must behave like `exec` for every statement kind here: inserts, the plain update, and the H2-style `merge ... key` statements. It must bind mixed parameter types in order: `long` ids, `int` amounts, and `String` values such as the legacy code, the name and `"SORT" + id`. The caller owns the connection, so the helper must not close it. It should also leave commit behaviour as `exec` did, so rows are visible to the export run that follows the try block. I still need to check whether `exec` committed or relied on auto-commit, and match that. Errors should propagate as exceptions, which the `throws Exception` on `customer` and `line` already allow.

Beyond this file, TestServer needs the connection-taking overload beside the connectionless one the new tests use. I should also search for other tests that import `CloseRemitBatchPortalTest.exec` and move them in the same step, so the billing test's helper can become private to it. The `plantSetting` import from ExportDeliveryNoteToCSVTest is the same kind of cross-test borrowing, but it stays within the package, so I leave it for now.

No test assertion changes. The check is that ExportRoutePlanningInfoTest still produces the same records for the G13B route and weeks cases. That means opening hours, purchase order, route stop instructions, the fortnightly scheme and the temporary stop all still appear. It should also run on its own without the billing test class loaded. If the new overload comes with a small TestServer test, it should cover a parameterised insert and a merge on a caller-supplied connection that stays open afterwards.